GameButtonAction2 no longer compiles against the reworked action base class. Its sibling actions (GameButtonAction, GlobalAppScoreAction, GlobalFloatViewAction) have already moved to the new method names, but this class still overrides the old ones and reads `name` and `isActivated` as properties. It needs to follow the same contract so the SDK builds and the core manager treats it like the other actions. Its behaviour must not change: it still fires repeatedly, handles `finish_add_server`, and keeps its triggers.

The new BaseAction implements `Action<Any>` and has a different set of hooks. `execute(context, trigger, callback)` does the work, and `executeReady` forwards to it by default. `process(mode, triggers, data, extra)` receives the stage reply and by default passes on only `mode`, `data` and `extra` to `parseParams`. Repeat behaviour is `isRepeatable()`, and the log name comes from `getName()`. GameButtonAction2 still overrides `process(context, trigger, callback)` for the work, `parseParams(mode, allTrigger, data, t)` for config, and `isPersistent()`. It also reads `name` and `isActivated` as properties, so none of these line up with the new base.

I move the work into `execute` and log through `getName()` and `isActivated()`, with `init` also reading `isActivated()`. The config handling is the interesting part. The obvious route is to override the three-argument `parseParams` the way the sibling actions do. That would drop the trigger list, and this action builds its `gameButtonTriggers` from that list. So I override `process` itself, with the list now typed as `List<Trigger?>?` instead of `List<Any?>?`, and I keep the body unchanged. The existing early return on null data must still leave the previous triggers and role in place. The log message inside it still reads "parseParams", which is harmless. `isPersistent()` becomes `isRepeatable()`, still returning true.

The typed list needs a look wherever the body casts its elements. Other callers, such as the core manager or anything else still using the old names, probably need the same update. A test should check four things. `executeReady` reaches `execute`. A `finish_add_server` trigger still reports 0 without requesting the button list, and any other event requests it and reports 1. `process` with null data keeps the earlier triggers. `isRepeatable()` is true.